Transfer progress updates that report an error (a negative progress value) can be dropped by the 50 ms throttle in the transport progress listener. Errors should always reach the task view immediately, just as completion does, so users reliably see a failed transfer.

Right now onItemPair lets every update at 100 or above through and stamps lastUpdateTime. Anything below 100 must wait until SLEEP_MS (50 ms) has passed since the last drawn update. A negative progress value, which probably signals an error, falls into that throttled branch. If an error arrives within 50 ms of a normal tick, it is silently skipped. Since it is usually the last event for that item, the view may never show the failure.

The smallest fix is to widen the bypass condition to progress >= 100 || progress < 0. The throttle then covers only 0 to 99, and errors update lastUpdateTime just as completion does. I'll update the comment to match. I still need to check how callers encode errors and whether the view treats a negative status properly. A test should check that a negative progress right after a drawn update is still drawn, and that the timing case with calls at 0, 30 and 60 ms drawing at 0 and 60 still holds.